The graph model's navigation API has been renamed, and the crossing-minimization code no longer compiles against it. Cursors now report validity through `ok()` instead of `valid()`. Node edge accessors are now `firstOutEdge`/`lastOutEdge`/`firstInEdge`/`lastInEdge`, and edges step with `nextOutEdge`/`nextInEdge`. The list cell's back link is now `prev()` instead of `previous()`. CrossingMinimizer should build and behave exactly as before against the new names. Layout results must stay identical, because edge ordering and crossing counts depend on this code walking incident edges in the same order.

CrossingMinimizer counts edges by walking the graph's node cursor and adding up the size of each node's info. It also gathers a node's incoming or outgoing edges into a temporary array for sorting, walking the linked list from the first edge through its successor link. When placing ports it reads the first and last out-edge, or the first and last in-edge if the node has no outgoing edges. In the list-rewiring step it looks at the previous cell of a list element to read that edge's direction. All of these calls use the old names: `valid()`, `firstIn()`/`nextIn()`, `firstOut()`/`nextOut()`, `lastOut()`/`lastIn()`, and `previous()`.

Node2 now has `firstOutEdge`, `lastOutEdge`, `firstInEdge` and `lastInEdge` accessors, and those return the same first/last fields the old names used. The cursor API in sibling code uses `ok()`. So the fix here is a mechanical rename with no change in logic. I'm not adding compatibility aliases on Node2. Other callers such as FeedbackArcs and PathAlgorithms2 are migrating to the new names too, and keeping both sets would let the old spelling creep back. I still need to check that Edge2 really exposes `nextInEdge`/`nextOutEdge` and that the list cell exposes `prev()`. I can't confirm either from Node2 alone.

The edge cases stay as they were. The `outDegree() > 0` branch still picks out-edges, and nodes with no out-edges still fall to the in-edge branch. The null check on `prev()` still falls back to -1 for the head of the list. Traversal order must match the old linked order, because the sorted `tmp` array and the crossing counts depend on it. A test should run the minimizer on a small layered graph with known crossings. It should confirm the same final crossing count and port order as before, including a node with only incoming edges and a list whose rewired element sits at the head.